This image-operations code is hard to read in a few places. A variable holding the Drive file metadata for a copy is called `title`, though it also carries the parent folder. In the sort comparator, two folder-check flags are named `folders` and `folderc`, and it is unclear which side each one refers to. An HTTP status check compares against a bare 200. `getImages` stores its result in a temporary only to return it. I want these cleaned up so the intent is plain to the next reader. Behaviour must stay exactly the same. This is part of a wider readability pass across the project.

The file has several small readability problems, and none of them changes what it does. In `copy`, a Drive `File` object is built, given a title from the image's "description", given a parent list holding a `ParentReference` to `newAlbumUri`, and then passed to `files().copy(oldAlbumUri, ...)`. The local is named `title`, which reads as if it were a string. It is really the whole metadata object for the copy request, parents included. The same block appears again inside the EOFException retry path, so both copies carry the misleading name.

I'll rename it to `metadata` in both places. I considered pulling the duplicated construction into a helper, since the repetition invites that. That would change control flow around the retry and make this pass larger than a pure naming cleanup. For now I keep the two blocks parallel and only rename. Folding them together can be a separate step. The renames are purely local, so no callers are affected.

In the comparator inside the image sort, `folders` and `folderc` hold whether `lhs` and `rhs` have type "folder". The suffixes give no hint which is which. Naming them `lhsFolder` and `rhsFolder` makes the branches read directly. Both folders compare by lowercased name. A folder on the left sorts first with -1. A folder only on the right returns 1. Otherwise the result is 0. I must keep every condition exactly as it is. That includes the odd shape where the third test is a plain `if` after an `else if`. It behaves the same because the earlier branches return, so I won't touch it.

For the HTTP check, I'll compare `getStatusCode()` against `HttpStatus.SC_OK` instead of a literal 200. This needs the `org.apache.http.HttpStatus` import. The file already uses the Apache client, so no new dependency is involved. Some other files in this pass use `java.net.HttpURLConnection` constants. Here, staying with the Apache constant matches the classes this file already works with. `getImages` assigns the result of `SmugAlbumOperations.get` to `ja` and returns it on the next line. I'll return the call directly.

The same pass touches sibling files in the same spirit. It renames `sad` to `item`, replaces bare 0 with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and removes a redundant `t` local in the list adapter. I should probably check whether this file has similar magic numbers or vague names beyond the spots I've found. I will keep the change small and stay strictly behaviour-neutral.

Testing should confirm nothing moved. For the comparator, a unit test over a mixed list should check three things. Folders come before non-folders. Folders are ordered by name without regard to case. Two non-folders compare as 0, so a stable sort keeps their relative order. For `copy`, a test with a mocked Drive could assert two things: the metadata passed to `copy` has the description as its title, and it has exactly one parent whose id is `newAlbumUri`. It should check this for both the normal path and the EOF retry path. A compile and a quick run of the image fetch path on a 200 response is enough to cover the status-check edit.